The book pager adapter is cluttered with casts and cryptic names that make it hard to read and maintain. It casts objects to BookReaderView just to compare references, casts the container ViewGroup to ViewPager just to add or remove views, and uses single-letter locals (i, j) for page margins. This is a cleanup with no change in behaviour: the adapter should read clearly, drop the ViewPager import it only needed for those casts, and keep the same item positions, view handling and padding on tablets and phones.

Today getItemPosition casts obj to BookReaderView before comparing it with leftPage, centerPage and rightPage. Since these are reference comparisons, the cast adds nothing beyond a possible ClassCastException if some other object ever arrives, so comparing obj directly gives the same answers for the three pages and simply falls through for anything else. In instantiateItem and destroyItem the container is cast to ViewPager only to call addView and removeView, which ViewGroup already has, so calling them on vg directly is equivalent and lets me drop the ViewPager import. The PagerAdapter import and the View cast in destroyItem stay, because removeView still needs a View.

The page-building loop reuses i for two different dp values and j for the computed side/top margin, which hides the intent. I rename i to marginDp and j to margin. The flow stays identical: marginDp is 35 on tablets and 20 otherwise, margin is its pixel value via Util.dpToPx, then marginDp is reassigned to 47 or 32 for the bottom, and setPadding uses margin for left, top and right and the converted bottom value. I considered splitting into separate side and bottom variables, but keeping one reused variable matches the existing comment and keeps the edit minimal.

Nothing else needs to change. A check should confirm the pager still returns the same positions for the left, center and right pages across currentIndex and pageCount values, that views are added and removed from the container as before, and that padding is still 35/47 dp on tablets and 20/32 dp on phones.